In the calendar lists, a row that last showed the id -1 entry keeps that look after it is recycled for a normal entry: its title stays centred and its time or subtitle stays hidden. Recycled rows should always show the layout that fits the entry they are bound to now.

In ShiftListAdapter's bind, an entry with id -1 gets its title layout params changed to centre it and its timeView set to GONE. Nothing sets these back when the holder is later reused for a regular entry, so a RecyclerView that recycles the cell carries that state over. TimeSlotAdapter has the same one-sided branch. The fix is an else branch that puts the normal state back. It removes rules 15 and 14, probably CENTER_VERTICAL and CENTER_HORIZONTAL, as in the TimeSlotAdapter version. It re-adds RIGHT_OF against the raw id 2131362133, which is probably the icon view's id. It also makes timeView VISIBLE again.

Rebuilding the params from scratch is another option, but it would drop other rules the XML sets. Undoing only the rules this method adds is the narrower fix. The test binds one holder to the id -1 entry and then to a normal one. It checks that the subtitle is VISIBLE and that CENTER_HORIZONTAL is 0. SummaryAdapter gets a similar background check.